In the inquiry history detail screen, the code that turns the "imList" chat records into messages uses the cryptic locals `jM` and `bm`. This makes the loop hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The response handler takes `data`, reads its "imList" array into `jM`, and, if the array is non-null and non-empty, loops over it. For each entry it builds a `TextMessage` into `bm` from `optJSONObject(i)`, sets the status to `MsgStatusEnum.success`, and adds it to `messages`. The names tell a reader nothing. I'll rename `jM` to `imList`, matching the JSON key it comes from, and `bm` to `message`. A name like `msg` would be shorter but less clear next to the `messages` list.

This is a rename only. The null and length guard, the loop bounds, the per-entry construction, and the status all stay as they are. The variables are local, so nothing else in the file depends on their names. I'm doing the same kind of renaming in a few other classes, but those don't interact with this one. No new test is needed. Any existing check of the history screen, such as an imList with several entries all showing success, should behave exactly as before.